The System.Drawing compatibility classes (Color, Graphics, Pen, GraphicsPath and so on) are imported from several package roots across the code, among them internal.codec.core, internal.core.platform, internal.compat.net and internal.compat.dotnet. The elliptical stamp band is one such file. All of it should compile against the single package where those classes now live, so the build resolves one consistent set of types.

The elliptical band file builds its geometry with Color, GraphicsPath, Font, Graphics, Pen, PointF, Rectangle and RectangleF, and imports all of them from internal.codec.core.ms.System.Drawing. Its siblings differ. The rectangular band and the band base type use the same codec.core root. StampGeometry uses internal.core.platform. The border defaults and the appearance classes use compat.net or compat.dotnet. These classes have one home now, under internal.c.a.ms. Until every file points there, each stale import will probably fail to resolve, or it will pull in a second copy of Color or Rectangle that does not match the types StampGeometry or TextPathRenderer pass around. The short package name is unclear to me, but I just take it as the target.

I keep this to a rewrite of the import prefix. The class names stay the same, and the nested Drawing2D.GraphicsPath path and the ms.lang and ms.System paths (Operators, msMath) keep their shape under the new root. No method bodies need to change. Holding the old packages around as aliases would keep two copies of the types alive, so I don't do that. The other files that also need the new root, including ones not listed here, still need a look, and a search for the old prefixes should come back empty. The real test is that the project compiles and the existing stamp rendering tests still pass.